Fragments tell their host activities whether they consumed a back press, but today that contract is split across several near-identical interfaces with different names. Some fragments use one name and some another. All fragments and activities should share one back-press contract, so that every host can rely on it consistently.

Right now RegionalChatActivity's onBackPressed looks up the fragment in the content container and casts it to OnBackPressedListener. If onBackPressed on that fragment returns false, the activity falls back to super.onBackPressed. Other fragments implement differently named interfaces for the same thing: OnBackPressListener in PrefObjectModelsFragment and PrefHazardVisualListFragment, and BackPressHandler in PrefWarningProfileFragment. A host that casts to one name cannot handle a fragment that implements another, so the variety is fragile. I'm moving everyone to a single BackPressListener in com.norbetra.antiradar.common. I'm not keeping the old names around as aliases, because that would preserve the confusion.

In this activity the only change is the import, the cast and the comment. The unchecked cast stays as it is, so a null fragment or one that doesn't implement the interface still throws. Every fragment hosted here therefore has to implement the new interface, or the cast fails at run time. I still need to check which fragments this activity can host. A test should confirm two things: a fragment returning true suppresses the default back behaviour, and one returning false lets it run.